The listener behind the hybrid web page bridge has meaningless callback names such as dispatchKey, dispatchPair and dispatchQuad. Nobody reading a screen that implements it can tell which page request a callback answers, and it is easy to wire a behaviour to the wrong one. The interface is being renamed so that each callback carries the name of the bridge call the page makes. The hybrid game screen's listener has to follow: every override needs to use the new names so the screen compiles and each handler plainly matches the request it serves.

The hybrid game screen builds an anonymous APIJSIListener. Two of the overrides it renames do real work, both only when the activity is not destroyed and both on the UI thread. One currently named showToolbar shows the toolbar, and one named openNextPageOnLoad builds a Bundle of params and moves on. The rest are empty stubs with opaque names: dispatchStatus, dispatchKey, dispatchTag, dispatchTriple, dispatchQuad, dispatchQuadAlt and others. Once the interface carries the names the page actually calls, such as updateWindowSize, triggerPurchase, openLinkInApp, close, paste and openNativeConversation, none of these overrides match anything and the class stops compiling.

I will take the names and arities straight from the revised interface. I will not guess from the old names, because the old ones do not map the same way in every screen. For example, dispatchLabel becomes navigateToProfileActivity in WebViewActivity but openNativeProfileOverlay in the purchase dialog. Keeping each stub's parameter count consistent with the interface helps here. updateTopBar and openNativeConversation take four strings, navigateToMessageActivity takes three, copy, share, updateButton and openLinkInApp take two, and paste and openLinkedAccounts take none. The working overrides become hideToolbar and redirectInAppProduct. I leave their bodies unchanged, including the isDestroyed guard and the runOnUiThread wrapping. The hideToolbar body still calls binding.toolbar.show(), and that needs a separate look. The stubs stay empty, and the old parameter names (token, event, subject, tag) stay as they are. They are only labels in Kotlin overrides and renaming them adds no value here.

Methods this listener already implements outside these hunks, such as the loading callbacks, probably still need checking against the new names. WebViewActivity and HybridPreloadPurchaseDialog move to the same names at the same time, and any other implementer of APIJSIListener has to be found and updated as well. Otherwise the build breaks somewhere else.

Compilation is the main guard here, since every override must line up with an interface method. Beyond that, a test should check that a page calling hideToolbar or redirectInAppProduct through the bridge reaches the game screen's matching handler. It should also check that calls the game screen ignores, such as close or paste, reach a no-op stub and do not throw.